When the server returns no new statuses (an empty string or an empty JSON array "[]"), the app still tries to insert them. Likewise, an empty notification is still processed. Empty responses should be skipped, and a failed row insert should be counted as a failure rather than passing silently.

In MainActivity the guard before `dataAdapter.insertStatuses(newstatuses)` compares strings with `!=`, which in Java compares references, not contents. A string built from a network response is almost never the same object as the literal, so the check is effectively always true. On top of that, the condition uses `||`, so even with content comparison it could never be false: no string equals both "" and "[]". I'm switching to `equals` and requiring both checks with `&&`. The same reference-comparison bug sits in the `notificationData != ""` guard before the newline stripping, so it gets `equals` too. Both calls assume the variable is non-null. I should probably check that the fetch code never leaves either one null after the caught exception.

In StatusDataAdapter the catch block decrements `totalInserted` on `SQLException`. But `insert` reports failure by returning -1 instead of throwing, so that catch never fires. `insertOrThrow` makes failed inserts throw, which lets the count reflect them. Tests should check three things: "" and "[]" skip insertion, a non-empty array inserts, and a duplicate or rejected row lowers the returned count.